The category settings screen is out of step with the helper classes it depends on. The reset-confirmation dialog is built through builder methods with unclear names, and the screen still refers to the old location of the page navigator and to the old names of the status-bar, text-colour and download-preference helpers. The other settings screens are being moved to the current names, and this one needs the same update so the module builds consistently and reads clearly. The dialog, theming and reset behaviour users see must not change.

Right now this activity does three things that touch shared helpers. `showResetDialog`-style code builds a `MaterialDialog.Builder` with a title, content, negative and positive text, a callback on any button that goes to `onResetConfirmed`, and then shows it, but every step goes through a method named like `Oooo00o` or `OooOoo0`. What those names mean is unclear from the names alone, and only the argument types and order reveal intent. `applyTheme` switches the status bar through `StatusBarUtils.setStyle` and `StatusBarUtils.setColor`, and recolours the app bar text through `TextColorUtils.applyTextColor`. The reset path calls `DownloadPreferences.getInstance().reset()`. `PageNavigator` is imported from a feature-navigation package.

The need comes from the helpers being renamed across the project. The sibling screens I am also updating (the ad-block whitelist, the main settings and the advanced settings) already move to `title`, `content`, `negativeText`, `positiveText`, `onAny`, `show`, `canceledOnTouchOutside`, `autoDismiss`, to `setStatusBarLight` and `setStatusBarWithColor`, and `SettingsActivity` takes `PageNavigator` from the download-service package. This file has to follow or it stops matching those helpers. I will map each old call to its named equivalent one to one: the four dialog text calls keep their string resources (`l_`, `l9`, `bc`, `bp`), the callback keeps routing to `onResetConfirmed`, `setStyle` becomes `setStatusBarLight` with the same boolean, `setColor` becomes `setStatusBarWithColor` with the theme's status-bar colour, `applyTextColor` becomes `setTextColorRecursive`, and `reset` on the download preferences becomes `clearAll`.

I am not restructuring anything. The dialog could be rewritten as a single chained builder, or the theme branches merged, but the goal is a rename with no visible change, and keeping the statement shape makes each substitution easy to check. The surrounding behaviour stays as it is: the dialog theme still follows the `nightMode` flag read in `onCreate`, not the live system state, and a theme text colour of 0 still leaves the layout's own colours alone.

Edge cases are mostly about the mapping being exact. For `setTextColorRecursive`, I should confirm it walks the view tree the way `applyTextColor` did, since the app bar holds nested text views. For `DownloadPreferences.clearAll`, I need to check it wipes the same set of keys `reset` did, not more and not less, because the reset flow also calls `webSettings.resetDefaults()` and `appPrefs.clearAll()` right before it and then shows the `l6` toast and refreshes the cache size. Any other files that still use the old helper names or the old `PageNavigator` package will need the same update, and I still need to look for them.

A test should confirm that the reset dialog opens with the expected title, content and button labels in both light and dark modes. It should confirm that the positive action clears the web, UI and download preferences and shows the toast. It should also check that `applyTheme` sets the status bar and toolbar correctly in all three branches: night mode, a custom non-default theme with and without a text colour, and the default light theme.